When the order list fragment is refreshed while a load-more request is still in flight (or the reverse), the late response can finish the wrong refresh or load-more indicator. A stale load-more page can also overwrite the list. Each response should finish the indicator for its own request. An outdated load-more result should be discarded.

Right now the load method sets `currentPage` (to 1 on refresh, otherwise advanced) and fires `getListByCom`. The `onSuccess` callback then reads the shared field `currentPage` to decide whether to call `finishRefresh` or `finishLoadMore`. If a pull-to-refresh resets `currentPage` to 1 before an earlier load-more response arrives, that response finishes the refresh instead of the load-more and then writes its rows into the list. The fix is to capture the page in a final local, `requestPage`, when the request is made. The indicator choice then uses the page the request was actually for.

After finishing the indicator, I return early when `requestPage > 1` and it no longer matches `currentPage`, so a superseded load-more does not touch the rows. A page-1 response always applies. A test should overlap a refresh with a pending load-more and check that each indicator finishes and the list shows only refresh data.